The weather views never refresh on their own. The periodic timer fires, but it only logs and reschedules itself; it never reads the provider again. Its first run is also scheduled with the frequency value alone, not in minutes. A view that leaves its window keeps its timer and content observer alive, and it shows stale data when it comes back. Query cursors and styled attribute arrays are never released. While a view is in a window, it should refresh every configured number of minutes. Out of a window it should do no work and hold nothing. When it returns, it should show current weather.

At present the constructor posts `weatherRunnable` with a delay of `UPDATE_FREQUENCY`, and the runnable itself reschedules with `MIN*UPDATE_FREQUENCY`. So the first run comes after a tiny delay, apparently a number of milliseconds equal to the minute count, while later runs come every few minutes. The runnable only logs, though, so the timer does nothing useful. `registerContentObservers` keeps its `WeatherObserver` in a local variable. Nothing can ever unregister it. `onAttachedToWindow` is empty, and there is no `onDetachedFromWindow`. In `doQuery` the cursor is never closed, and both attribute-reading paths leave their `TypedArray` unrecycled.

I'll make the runnable call `doQuery()` before it reschedules, and fix the first delay to `MIN*UPDATE_FREQUENCY`. I'll store the observer in a field, `mWeatherObserver`, so the view lifecycle can manage it. In `onDetachedFromWindow` I remove the pending callbacks, unregister the observer and set the field to null. In `onAttachedToWindow` a null field means the view has been detached since it last listened. In that case I register again and query at once, because the provider may have changed while nobody was listening. Attach then always removes any pending runnable and posts a fresh one. That way the post made by the constructor and the one made on attach never become two chains. I prefer this to moving registration out of the constructor entirely. The constructor already registers, and keeping that means the first attach does not need a second query. The field's null state tells attach whether the view has been away.

For edge cases, detach can only follow an attach, and the field is always non-null by then, so unregistering will not receive null. A view attached several times ends up with a single observer and a single timer chain. The cursor gets a `finally` that closes it when it is non-null, and that covers the path where the query fails and the code falls back to starting the service. Each `TypedArray` is recycled once the frequency has been read from it.

A test should use a provider that changes its answer without notifying anyone. After attaching and advancing the main looper by the update period, the view should show the new city, and every cursor handed out should be closed. After detaching, there should be no observer left on the observer URI, and a longer idle should leave the text unchanged. Reattaching should show the latest city immediately and leave exactly one observer registered.